The live-stream playback screen's view contract is out of step with the code around it. Every implementation must write its own handlers for plain text and warning notices, even though these only need the standard message display. The contract also lacks many callbacks that the playback screen and its presenter rely on: chat and custom group messages, members joining and leaving, player and network events, connection state, live status changes and product display. The contract should declare all of these so the project compiles, and so an implementation only has to override the callbacks it actually uses.

Today the `LivePlayView` contract mixes two styles. `setHaveMore` and `onLoadMore` are already empty defaults. `showTextMessage` and `showWarningMessage` are abstract, so every implementation has to write them, even though in practice they would just forward to `IView.showMessage`. The callers around this contract probably invoke many more view methods than it declares. These cover IM group events with `GroupMemberModel` members, player callbacks carrying a `Bundle`, live state such as waiting, paused, stopped and finished, and product display. Calls to undeclared methods cannot compile.

I will turn the two abstract message methods into defaults that forward to `showMessage`. I will declare the missing callbacks as defaults too. Most of them are no-ops. A few forward to an equivalent that is also new: `showErrorToast` goes to `showErrorTip` and `showGoods` goes to `showLiveProduct`. The push, goods and group contracts take a different approach and add abstract methods, which forces every implementer to act. For playback I prefer defaults, because many of these callbacks look like overlapping aliases, such as `onTextMessage` and `onReceiveTextMessage`, or `onMemberEnter` and `onGroupMemberEnter`. Forcing each implementation to stub dozens of them would be noise. The trade-off is that a missing override fails silently instead of at compile time. Some names, like `getContext4`, are unclear, and I will keep them as they are rather than guess at their intent.

The new signatures need imports for `Bundle`, `GroupMemberModel` and `ArrayList`. `Context`, `LiveProduct`, `LiveChatMessage`, `SimpleLive` and `BaseUser` are probably already imported or in the same package, but I still need to confirm that.

There are some edge cases. `getViewContext` and `getContext4` return null by default, so any caller using them for dialogs or resources must null-check them, or the implementation must override them. `isSwipeBackEnabled` and `isRegisterEventBus` default to false. If framework code consults these, a screen that expects event-bus delivery has to override `isRegisterEventBus`. An existing implementation that already declares one of these names with a different return type or parameters will now clash, so I need to scan the implementers. That includes `inject(AppComponent)`, which might collide with an existing setup method.

Tests should pin down a few things. A minimal implementation that overrides only the base `IView` methods should compile and construct. `showTextMessage` and `showWarningMessage` should reach `showMessage` with the same text. `showErrorToast` should reach `showErrorTip`, and `showGoods` should pass its size and product through to `showLiveProduct`. An implementation that overrides the player and IM callbacks should still receive them when the presenter dispatches events.